Four item-click handlers in the pinpoint unit detail screen each cast the stall they fetch from their adapter's data list to PinpointUnitDetailBean, even though the adapter already hands back that type. The casts add noise, set off redundant-cast warnings, and make the four nearly identical handlers harder to read and compare. I'd like them cleaned up so the handlers read directly from the typed adapter data. Nothing about how stalls are selected or counted in partial-delete mode should change. This is purely a readability and warning cleanup.

Each of the four listeners, on pinpointUnitDetailAdapter1 through pinpointUnitDetailAdapter4, does the same thing when isPartDelState is true. It pulls the item at the clicked position with getData().get(position), casts it to PinpointUnitDetailBean, and then checks the stall. The check is that isBlank is "0" and that either isBatch is "1" or the segment ID is "21254". If the stall passes, the handler toggles its partDel flag. The cast is the only thing I'm touching.

The cast is redundant because these fields are probably typed adapters, BaseQuickAdapter parameterised on PinpointUnitDetailBean. In that case getData() already returns a List of that bean and the compiler raises a redundant-cast warning. Before dropping the casts I still need to check the declared generic type of each of the four adapter classes. If any of them were raw or used a wider item type, removing its cast would stop that line compiling.

I considered a different route that the code hints at. The listener already receives an adapter parameter, but it is declared as BaseQuickAdapter<?, ?>. Reading through that parameter would make the cast necessary again, so it is the wrong direction. Going through the concrete adapter fields, as the code already does, is what lets the typed list carry the type.

I also noticed that each handler fetches the local bean and then calls getData().get(position) several more times to read and set isPartDel. Switching those calls to the local variable would be tidier. I'm keeping this change to the casts so it stays trivially reviewable.

There are no runtime edge cases to worry about. Removing a cast that the compiler can already prove changes neither the bytecode's meaning nor the behaviour on a bad position. An out-of-range index would still fail at get(position) exactly as before. The handler for adapter 4 has a comment explaining the selection rule, and that stays as it is. No other file needs to change.

For verification, the main requirement is that the project compiles with these four casts gone and that the redundant-cast warnings for these lines disappear. A behavioural test, if one exists or is worth adding, should cover partial-delete mode for each of the four lists. It should show that tapping an eligible stall (isBlank "0" plus isBatch "1" or segment "21254") toggles its partDel flag. It should also show that tapping an ineligible stall leaves the flag unchanged. That confirms the cleanup didn't disturb the selection rule.